The panel list that is on screen, the top-up pages' rows and the quest list all live in the same shared list, so each one overwrites the others. After the quest page is opened, a later panel can misbehave. For example, the mail box (menu 4 社交, then 5 邮件) should close with a single F2 and may not. The top-up flow and the quest request also depend on whatever that list held last. Each of the three should keep its own data, so that opening one page never disturbs another.

Today `GameState.entries` serves several purposes. The top-up pages in `PanelManager` fill it and read it. One case points it at `GameState.allEntries`. Another rebuilds it from the `buildingEntries` rows whose column 2 matches the chosen building. Cases -18 and -20 and the order-submission paths read `String[]` rows from it at `getSelectedIndex()`, and the option list is drawn from it. On the quest side, `ItemManager` builds the quest list with `gs.quests = gs.entries = new Vector(1, 1)`, and the task-request code near the `autoTask` handling reads `entries.elementAt(0)` as a `Quest` to get its `id` and `subIds`. The field is also the list of whichever panel is on screen.

That aliasing is the cause. After the quest page, `entries` holds a vector of `Quest` objects that nothing owns anymore. Any later code that treats `entries` as the current panel's list sees stale quest data. My guess is that this is what stops the mail box from closing on one F2 through `onCancel`'s shared tail, but I still need to look at `onCancel` to be sure. The same thing can happen the other way: the top-up pages can be left holding someone else's rows, or their rows can be overwritten before a later step casts them to `String[]`.

I could save and restore `entries` around the quest page, or clear it when a panel closes. Both keep one field doing three jobs, and both depend on every exit path remembering to do it. Separate storage is simpler. I'll give the top-up rows their own `orderRows` field in `GameState`, with a short comment saying it belongs to the -16/-15 pages and the pages after them, and that `entries` stays the on-screen panel's list. The quest code already has `quests`, so `ItemManager` should stop assigning to `entries` and the task request should read `quests.elementAt(0)`. Every top-up reference in `PanelManager` moves to `orderRows`. That covers the four case blocks, the `drawRows` call for the option list, and the two order handlers that take column 0 and column 4 of the selected row. The comments there should use the new name.

Some behaviour stays on purpose. The page that uses `allEntries` still shares that Vector, so writes through `orderRows` still reach `allEntries`, and the comment should keep saying so. Cases -18 and -20 still require the selected index to fall inside `orderRows`, or `elementAt` throws. The building page still rebuilds the vector with growth 2. The quest path still requires `selectedIndex` to be within the first quest's `subIds`. I am not changing any of these limits, only which vector they apply to.

Before I remove the aliasing, I need to search the whole project for other readers of `entries` that expect top-up rows or quests. Anything left over would now read the panel list instead. `SystemTest`'s recharge tests read `entries` for the 充值卡 row, the row count of 2 and the "30元 = 300点" label, so they have to switch to `orderRows`. The expected values stay the same.

For a new test, I'll extend the NPC walk-through. From the NPC menu, press DOWN three times and FIRE to reach the quest page, state -127. Go back to the world and open menu 4. Press 4 for the social menu, then 5 to reach the mail box, state -36. One RIGHT_SOFT should then close it, and I'll check that with `!Game.open(3)`. That pins down the reported symptom. The recharge tests confirm the top-up rows still come through their own list.